The cached video-settings menu in the DJI drone classes is stored in a field named `droneStateListener`, which suggests a listener rather than a menu. This misleads anyone reading or changing `getVideoSettings`. The field should get a name that says it holds the settings menu.

DJIBaseDrone declares a protected `DroneMenu droneStateListener`. Each model's `getVideoSettings` builds a `DroneMenu` on the first call, sets its feature flags, assigns it to that field last, and returns the field on every later call. Nothing about it listens for drone state; it is simply the lazily cached menu. The name is wrong, and the comments in every subclass repeat it. I'm renaming the field to `settingsMenu` rather than adding a new field beside it, because a second field would leave two caches that could drift apart.

Since the field is protected, every subclass must change together: MavicAirDrone, MavicProDrone, SparkDrone, MavicAir2Drone, MavicAir2SDrone, MavicMiniDrone, MavicMini2Drone and Phantom4ProDrone. Other subclasses or other code may also use the old name, so I still need to search the project for it. The null check, the assign-last ordering and the return stay the same, so behaviour does not change. A test should check that two calls to `getVideoSettings` return the same instance, with the expected feature flags set.